The shared number-padding helper that date formatting relies on is being renamed in the numbers utilities. Once that happens, `toFormattedString` in `DateExt` no longer compiles. Dates must still render exactly as before: padded day, then padded month, then year, joined with "-".

`toFormattedString` builds a list of three parts from the date's calendar. The first is the day, padded to width 2 through `NumbersKt.toPaddedString$default`. The second is the month plus one, padded the same way. The third is the year. It joins them with "-" and uses no prefix, no postfix and no limit. The call goes through the `$default` variant with mask 2, so the '\0' argument is a placeholder and the helper's default pad character applies. The numbers utility is moving to a `padStart` name. Changing this call site to `NumbersKt.padStart$default` with the same width, placeholder and mask is the least invasive fix. Keeping the old name alongside the new one would leave two helpers doing the same thing.

Behaviour must not change. The month shift of one stays, consistent with the comment about `toDateModel`, and the year stays unpadded. Other callers of the old helper probably exist and still need a look. A test should fix single-digit day and month cases, for example the 5th of March giving "05-03-" followed by the year. It should also cover a two-digit month such as December rendering as "12".